The cross-origin filter echoes back whatever Origin a request sends and always allows credentials, so any site can make cookie-bearing calls and read logged-in users' responses. Credentialed cross-origin access should be granted only to origins listed in the connect configuration. Other origins keep plain CORS.

Today the filter sets Access-Control-Allow-Origin to the request's own Origin header and then unconditionally sets Access-Control-Allow-Credentials to "true". Together, these let every origin make credentialed requests and read the results. I could stop echoing the Origin, but that would also break ordinary non-credentialed cross-origin calls that currently work. So I'll keep the echo and the allowed headers and methods as they are. I'll only emit the credentials header when the Origin is in a new set on ConnectConfig, configured through the connect properties and defaulting to empty.

The match is an exact string lookup in a HashSet. A missing Origin header gives null, and contains(null) simply returns false. Existing deployments that rely on cookies will lose credentials until they list their origins, which is worth noting for whoever upgrades. Tests should pin both sides. A listed origin on an OPTIONS request gets "true". An unlisted one still gets its Origin echoed but no credentials header.